The promo code flow's naming is inconsistent. The dialog's loader type and the helpers that other classes call go by different names, so callers and the dialog probably no longer agree. The names should line up so the flow builds and reads clearly.

Today PromoCodeDialog holds a `LoadingIndicator` in `loader`. It creates a fresh one on each show and exposes it through the static `getLoader`. The command listener instead asks for `getLoadingDialog`, `applyPromoResult` and `handleResponseData`, and the tap listener calls `submitPromoCodeFor`. Those names probably don't match what the dialog actually offers. The listener's own comment also calls the object a "loading dialog" and dismisses it. I'll type the field, the accessor and the per-show construction as `LoadingDialog`, keep `getLoader` as the one accessor, and point callers at `getLoader`, `displayResult`, `handleResponse` and `submit`. Adding alias methods under the old names would only leave two spellings for the same thing.

I still need to check that `LoadingDialog` has a no-arg constructor and a `dismiss` method. I also need to confirm those four static helpers exist with matching signatures. The null check before dismissing stays, because `activatePromoCode` skips the loader while it is null. Tests should pin down that the loader is dismissed on a failed task, on a null result and on a successful one. They should also check that a null loader doesn't throw and that a tap reaches `submit`.